The liveness preview's helper classes reach into MLLivenessDetectView through one-letter static accessors such as a, b, d, e, f and g. Several of them are overloads of `a` that do unrelated things. Call sites read as nonsense, and it is easy to call the wrong overload by accident. Each accessor should have a name that says what it does, so the surface, layout and callback code can be read and maintained.

Today MLLivenessDetectView exposes statics like d(view) for the preview view, e(view) for the surfaceCreated flag, and f, b and g for the context, preview size and face frame. There is also a family of `a` overloads: one returns the detect callback, one sets the preview height from an int, one sets the preview size from a Point, one sets the surfaceCreated flag from a boolean, and one passes a SurfaceHolder on to open the camera. The instance method a() re-lays out the preview, and the static CountDownLatch field is also named `a`. In PreviewSurfaceCallback, `a(view, true)` and `a(view, surfaceHolder)` sit side by side and differ only in argument type. That is exactly the confusion I want gone.

I'm renaming the accessors rather than making the fields package-visible. The helpers still go through the view, and the class doc already describes the statics as accessors, so keeping that shape means behaviour doesn't move. The new names are getPreview, isSurfaceCreated, setSurfaceCreated, openCamera, getViewContext, getPreviewSize, getFaceFrame, setPreviewHeight, setPreviewSize, getDetectCallback and onLivenessCheckStarted, plus layoutPreview and layoutLatch. Every caller has to follow: PreviewLayoutTask, ErrorNotifier, PreviewSizeListener, onResume, updateLayout, and the Robolectric LivenessCaptureTest. Logic stays identical. surfaceCreated still resets the preview to -1 by -1 and opens the camera only once, until surfaceDestroyed clears the flag. The existing test driving surfaceCreated should keep passing unchanged apart from the renamed call.